Each job test class carries its own copy of the wait-until-condition loop: poll the condition, run the phone 100 ms at a time, and fail after a timeout. The copies use different condition types, which makes tests inconsistent and harder to maintain. These tests should share one polling mechanism on the phone harness, so every copy stops repeating the loop.

In UserJobTest, waitFor takes a Callable<Boolean> and loops for up to 8000 ms. On each pass it calls the condition. If the time is up it asserts with the top screen and its texts; if not, it calls phone.run(100). Because Callable.call throws Exception, the helper declares it and forces it onto callers. AskJobTest has the same loop with a private Condition interface and a 15000 ms limit. SearchJobTest and CommentsJobTest probably carry their own copies too. I want the loop in one place, on the phone helper, as a waitFor(BooleanSupplier, timeout) method that returns whether the condition became true.

Each test then only asserts on that boolean with its existing message. I keep the message and the per-class timeout (8000 here) as they are. BooleanSupplier is a standard interface that lambdas and anonymous classes both fit. Switching to it also drops the checked exception.

The phone helper still needs to gain that method. Its polling step should stay the same, so timing behaviour does not change. Every anonymous Callable in the other test classes has to become a BooleanSupplier that implements getAsBoolean. A test should confirm that a condition already true returns immediately, and that a condition that never holds returns false after the timeout instead of looping forever.